On the recharge screen, if the phone has no app that can handle the payment request (Alipay or WeChat not installed), confirming payment fails badly instead of telling the user. It should show the toast "无法打开支付，请确认是否已安装", leave the balance untouched, and let the user stay on the screen and try again.

Today, confirming a recharge in RechargeActivity opens a sheet where the user picks a method and taps text_ok. The existing test only covers the Alipay result coming back unpaid, which shows "支付失败". Nothing covers launching the payment app when no activity resolves. There the start call probably throws ActivityNotFoundException and the user gets a crash instead of a message. The fix is to guard the launch of the external payment app, catch the failure and show "无法打开支付，请确认是否已安装". Checking the package manager first is an alternative, but catching the failure covers both Alipay and WeChat in one place. The exact launch paths still need a look to confirm where they go.

In the test, I turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolved intents, as a real device without the app would. Then I tap tv_confirm again and confirm through the dialog fragment found under the "" tag. I assert the toast appears. The test then rebuilds RechargeActivity and checks the available money, which pins down that the balance stays unchanged after both the failed payment and the failed launch.